The shared test helper for tapping a labelled control finds the wrong node, or more than one node, now that the title bar is clickable and can show the same text as a button, tab or chip. Tests that tap a tab or action should hit only the real control. Separately, the sign-up test in AuthTest confirms that the terms screen leads to the sign-up form by pressing Escape to go back to it. That check should instead observe the hand-off directly: the terms screen is accepted and gives way to the form. This keeps the auth suite reliable as navigation changes.

Today `tap(label)` matches any node with the given text and a click action. It scrolls to that node if it sits inside a scrollable container, clicks it and settles. The title bar is also clickable and can carry a label that matches a tab or button. In that case `onNode` sees more than one candidate and fails. Buttons, tabs and chips all expose a semantics Role, and the title bar exposes none. So I'll add `SemanticsMatcher.keyIsDefined(SemanticsProperties.Role)` to the matcher. That is narrower than excluding the title bar by position or ancestry, and it needs no test tags in the UI. I'll put a short comment on `tap` explaining why the Role is required.

The AuthTest sign-up flow currently taps "Accept and Continue" and asserts "Confirm Password". It then presses Escape on the root, settles, and asserts "Continue to Create Account" to show the terms screen was there. That leans on Escape-as-back behaviour, which is really incidental to what the test means to check. I'd rather capture the transition itself. I'll turn off `mainClock.autoAdvance`, click the accept button and advance one frame. At that point the outgoing screen's "Continue to Create Account" text should still exist. Then I'll turn auto-advance back on, settle, and assert "Confirm Password" on the incoming form.

For that click I won't use `tap`, because `tap` settles right away and the mid-transition frame would be lost. I'll call `onNode(hasText("Accept and Continue") and hasClickAction()).performClick()` directly. This works only if the accept button isn't inside a scroller that needs scrolling first; the earlier `tap` of it worked, so that probably holds. With the Escape step gone, the imports for `Key`, `onRoot`, `performKeyInput` and `pressKey` are no longer needed. `assertIsEnabled` appears unused in this file too, so I'll drop it and add the semantics imports.

Other tests will have similar ambiguities. TimelineTest and InsightsTest have their own click helpers, and those need a look too. The new location intake test relies on `tap` behaving this way. The AuthTest should pin down that both screens are present around the transition frame and that the form appears once things settle.